When a design is saved with background mode "1" or "2", the background image stored for it contains the whole canvas, with text and stickers included, not just the filtered picture. When the design is reopened, those layers then show up twice and cannot be edited apart from the picture. The saved background should be the filtered picture alone.

In this save path, captureBitmaps("") runs first, and it has just put the whole canvas, layers included, into backgroundBitmap. Then, for background modes "1" and "2", the code saves backgroundBitmap through ImageSaver.saveBitmap into the "Background" folder and stores the result in alignStrA. So the stored background is a flattened copy of everything. The filtered picture on its own is held in canvasBitmap, so that is the bitmap to save. I am not changing captureBitmaps, because backgroundBitmap is probably still wanted as the full composite for other uses, such as the 150 by 150 thumbnail that follows. In all other modes alignStrA still keeps its earlier value.

A test should save a design in mode "1" or "2" with coloured text or a sticker on it. It should then decode the saved background file and check that the layer's pixels are absent and that it matches the filtered picture. I also need to check that canvasBitmap is never null at this point.